When an exam resumes, the saved step string is parsed twice, once for the capped resume position and again for the "past the last step" restart check. The resume logic should read that value once and be easier to follow, without any change in which step the user lands on.

Right now the resume block reads "gStep" plus the enrol id from sharedPref. It then calls Integer.parseInt on strStep inside the Math.min/Math.max expression, and calls it again in the restart check. That check also carries its own null guard. I want to parse once into a local, treating null as 0, and use that in both places. Hoisting the parse is simpler than a helper, since it is used only here. The existing comments about capping at maxtep and restarting still fit.

I have to confirm the behaviour stays the same when the null guard goes away. With no stored value, stored is 0, and 0 >= StepArray.size() holds only for an empty array. In that case step is already max(min(0, maxtep) - 1, 0), which is 0, so setting it to 0 again changes nothing. A non-numeric stored string still throws NumberFormatException, as before. A test should cover null, a value below maxtep, a value above it, and values at or past the array size, and check that the resulting step is unchanged.